The item info screen's view model gets no way to ask the user for a shop review. We want the item info flow able to trigger the shop review prompt when appropriate, so reviews are collected from people who are actively browsing and buying items.

In the generated DaggerApplicationComponent, the ItemInfo fragment injection builds an app.cart.ItemInfoViewModel.ViewModelFactory by hand. It takes sessionHelper(), fragmentContext(), the two navigators, paymentMethodRepository() and a long list of other collaborators. Nothing in that list can decide or launch a shop review prompt. So the view model has no way to do it unless it reaches into a global, which would be hard to test.

I'll add a constructor parameter to the factory for the review manager, app.notify.ShopReviewManager, passed just after paymentMethodRepository(). That keeps it next to the other user-action collaborators. It probably has no dependencies and no shared state, so I construct it inline with new, the same way ShopRepository and ItemInfoUseCase are built here, instead of giving it a component provider. The order must match the factory's constructor exactly, since every argument is positional. The factory and view model need updating to accept and forward the manager. Other places that build this factory still need a look. A test should check that the view model asks the manager at the intended moment, and not before.